The offer tile web view and the offer info web view each carry their own copy of the same link-handling rule. A link on the page's own host loads in place, and a link to any other host goes to the system to open. The two copies can drift apart. I want one shared rule that both offer web views follow, with the same behaviour as today.

Today both OfferTileWebViewClient and OfferInfoWebViewClient override shouldOverrideUrlLoading with the same body. It returns false when there is no request URL. It also returns false when the request's host matches the host of the view's current URL, compared ignoring case. Any other link gets an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, any ActivityNotFoundException is swallowed, and the method returns true. Only the comment inside the catch differs between the two copies. A fix to one, for example to how a missing host or a null view URL is handled, could easily miss the other.

I'll move the body into one internal top-level function, keepOnPageHost, next to OfferInfoWebViewClient. Both overrides then become one-line delegations. I'm choosing a plain function over a shared base WebViewClient because the two clients otherwise differ and I don't want to force a class hierarchy on them. The tile client then imports the function from the offersinfo package and drops its Intent, Uri and ActivityNotFoundException imports. The info client probably keeps those imports because the function lives in its file. Edge cases must behave exactly as before: a null request returns false, a null view URL parses to an empty string, and a failed intent still returns true. A test should pin down same-host links returning false (including different letter case), cross-host links returning true and starting an ACTION_VIEW, and a null request returning false.